The database migrations in the content database class check whether a column already exists before they add, rename or select it. They get that check from the app's logging helper, which is the wrong home for a schema query. It ties migration code to logging for no reason and makes the helper hard to find. The check should come from the reader's general utility class, next to helpers such as the colour check. Every migration must behave exactly as before on each upgrade path: no column added twice, none skipped, and every copied row intact.

Right now every column check in the migrations goes through `AppLog.columnExists(database, table, column)`. That includes the PageZero `sections`/`webviewUrl` additions, the TemplateArticle `shortDescription` and `authorCredit` additions, the `customArticleId` columns on PopupPage and TemplatePage, the four TemplatePage flags, the dynamic SELECT built for the version-26 table copy, and the coral-to-comment rename. `AppLog` is a logging class. A method that asks the database about its schema does not belong there. `ReaderUtils` is already the shared utility class, and other code such as the toolbar activity uses it for `isLightColor`. So I am moving the check there and pointing the migrations at `ReaderUtils.columnExists`. The file then no longer needs the `AppLog` import at all.

The main risk is a change in meaning. These checks carry real weight. In the 16-to-17 copy, the result decides whether "shortDescription," goes into the column list. In the version-26 rebuild, each check picks between the real column and a `0 AS` placeholder, and one wrong answer either makes the SELECT fail so no row is copied, or puts 0 in place of a real value. In the rename branch, a false positive on `coralEnabled` makes the RENAME statements fail. So the new method must give the same answer as the old one for the same inputs. That means the same lookup against the table's columns, and the same handling of case and of a table that does not exist. I will move the body unchanged rather than rewrite it. If the old version logged anything as a side effect, I need to decide whether to keep that. It probably matters little, but it deserves a look.

I considered leaving a forwarding method in `AppLog` for the time being. The cleaner result is a single definition, though. Any other caller of `AppLog.columnExists` in the project still needs checking and moving over, so nothing goes on depending on the logging class for schema questions. If no callers remain, the old method can go.

There is one edge case inside a transaction. The `authorCredit` check runs after an explicit `BEGIN TRANSACTION;`. The helper must only read, and must not open or end a transaction of its own, or the COMMIT that follows would break. The move keeps the method's body, so this should hold, but I will confirm it. The several checks that repeat for `shortDescription` across versions exist on purpose to cover different upgrade paths. They stay as they are, and only the class they call changes.

The other files in this batch are unrelated cleanups: readable accessor names on the PDF action and the article id, a `ContentException` constructor that takes the cause, `WindowCompat` for the status bar appearance, and a new `Converters` and `PageBrowserPage`. None of them affects the column check, so I leave them out of this reasoning.

Tests should pin down the check itself. It should return true for a column that exists and false for one that does not, on a table built in a test database. Migration tests should then run from several older schema versions up to the current one. Examples are a TemplatePage both with and without the flag columns and with `isPage0`, and TemplateArticle both with and without `shortDescription`. Each run should confirm the final columns and that copied row values sit in the right columns. A case with `coralEnabled` present, and one with neither naming present, should cover both branches of the comment-column step.